When I report a comment from the comment thread screen, the app says the report succeeded, but the server records a "like" and no report. Reporting should reach the comment's report endpoint so moderators actually see the flagged comment.

In CommentDetailPresenter the report method shows report_succ_tips on the view, then subscribes to ApiClient.getApiInstance().likeComment(comment.getId()). The toast is right but the request is wrong. ApiService already declares reportComment for api/v1/comment/{id}/report/, so the fix is to call that instead. Response and error are still passed to ignoreResponse and ignoreError as before. BaseCommentPresenter has the same mistaken likeComment call in its report branch and needs the same change. Once no code calls likeComment, I can remove it from ApiService. One wrinkle: likeComment takes a long id and reportComment takes an int, so I should check that comment.getId() still compiles for both callers.

For the test, the thread test in CommentDetailActivityTest should pick the report entry from another user's reply menu. It should then check that the latest toast is report_succ_tips and that the test server records a report for that comment id. That pins the bug down, because the old code showed the same toast while hitting the like endpoint.